The date and time picker helpers in MyDialog copy their listener parameter into a separate final local, `_listener`, only so the anonymous callback can reach it. The copy adds noise and a second name for one value. The same kind of leftover clutter shows up elsewhere: unused view lookups, discarded `getWindow().getAttributes()` calls, and a redundant result variable. This is a pure tidy-up, and behaviour should stay exactly the same.

In `showDatePickerDialog` and `showTimePickerDialog`, the listener arrives as a non-final parameter. It is then assigned to `final OnConfirmListener _listener` so the anonymous set-listener can call `_listener.onConfirm(date)`. Marking the parameter itself `final` does the same job without the extra local, so the callbacks can call `listener.onConfirm(date)` directly. `edtDate` and `edtTime` are already final parameters, and this matches them. Nothing else moves. The date picker still parses the existing text as yy-MM-dd and writes yyyy-MM-dd. The time picker still works in HH:mm. Both still call the listener without a null check, and I am deliberately not touching that here because this is cleanup only.

The sweep also covers the other files. I drop the unused `textView1` lookup in the gateway adapter and the `getWindow().getAttributes()` calls whose results are thrown away in the popup builders. In `checkPwd` I return `sendAndWait` directly and return false after a JSONException, which keeps the same results. There is no new behaviour to test. At most, a check that confirming a date or time still fills the field and fires the listener.